After a successful WeChat share, the share screen stays open. It sets RESULT_OK, but the share response clears the pending-request state, so the later resume no longer closes it and the user is left on a stale screen. A successful share should close the screen and report success.

In WechatShareFragment.onResponseReceived, any response sets requestSent to false. That is so the later resume does not finish the screen a second time. The ERR_OK branch calls onShareSuccess and sets RESULT_OK on the activity, but nothing closes the screen. The failure paths go through showFailure, and the comment says a user cancel closes the screen, so those paths probably end it. The success path relies on the resume, and because requestSent is already cleared, that resume never finishes. The fix is to call finish() in the success branch right after setResult. Finishing after setResult keeps RESULT_OK as the result.

I am not restoring requestSent or changing the resume logic. Those exist to prevent a double finish. I also update the doc comment: a share response now closes the screen itself, with success returning RESULT_OK. Responses of other types stay ignored. I still need to check whether finish() tolerates a detached activity, and whether onShareSuccess shows a toast that must appear before the screen closes. A test should send an ERR_OK share response, check that the activity result is RESULT_OK and the screen finishes exactly once, and check that a following resume does not finish it again.